The player controller's JSON parsing, request building and time handling need cleaning up. Clip data is parsed through a JSON library class and methods whose names (`f_2`, `a`, exception `t`) are unclear and do not read like the usual Gson API. The clip-data request goes to the raw URL it is given instead of through the project's shared backend URL handling. The user agent helper has moved to a different tools package. Converting a duration string such as a clip or ad time to seconds depends on the device's time zone. The wanted outcome has four parts:

- parsing uses the plain Gson API;
- the request URL goes through the shared handling;
- the import points to the helper's new location;
- duration conversion gives the same seconds on every device, whatever its zone.

Right now `processClipRawData` builds a parser from an oddly named class, `f_2`, and calls a method `a` on it. Depending on the `ReturnType`, it reads the clip into `WrappedLiveClip`, `WrappedWPTVClip` or `WrappedMaterialClip`. It catches an exception type named `t` and reports `PlayerError.CANNOT_LOAD_DATA`. What these names are is unclear from the code alone. They behave like Gson's `Gson`, `fromJson` and `JsonSyntaxException`, so I will use those directly. The wrapper classes hold a private `clip` field with a getter, which Gson fills by reflection, so the mapping should not change.

The background task that loads clip data passes `params[0]` straight to the OkHttp `Request.Builder`. Other callers, such as the update checker, are moving to `BackendUrl.of`. Routing this URL through the same helper keeps every backend address under one point of control. Alongside it, the `UserAgentProvider` import moves from `tools.network` to `tools.web`. The call `UserAgentProvider.getUserAgent(mContext)` stays as it is.

The time conversion parses `timeString` with `format` and loads the date into `Calendar.getInstance()`. That calendar uses the device's default zone. The code then forces `ZONE_OFFSET` to 0 and reads `getTimeInMillis() / 1000`. Only the zone offset is zeroed; the DST offset of the local zone probably still applies. On devices in a zone that observes summer time, the seconds could then come out shifted by the DST amount. Creating the calendar with `TimeZone.getTimeZone("GMT")` removes the local zone from the calculation entirely. I prefer this to also zeroing `DST_OFFSET` by hand, because it states the intent directly. `Creative` gets the identical fix, so ad durations and player times agree. This file needs a `TimeZone` import if it does not already have one; I should check that.

Beyond this file, the same `f_2` to `Gson` and `a_2` to `TypeToken` swaps are needed in the sport model parsers. The update checker changes too. `j.c.f_2` in the article functions becomes `rx.functions.Func1`. The build must really depend on Gson and RxJava under those package names. Because `JsonSyntaxException` is the only parse failure caught here, an I/O-level `JsonIOException` would probably not be caught. That stays as it is, but I should keep it in mind. `BackendUrl.of` must accept any string it is given here, so I should confirm how it handles null or malformed input.

Tests should feed `processClipRawData` sample `{"clip": {...}}` documents for each `ReturnType` and check that a non-null clip comes out. Malformed JSON should trigger `onError` with `CANNOT_LOAD_DATA`. For time conversion, parse a fixed duration with the default zone set to a DST-observing zone during summer, and again with GMT. The seconds should be identical in both cases and match the plain arithmetic value. Repeat this for `Creative`.